ScanAppsActivityAbc uses local variable names that say nothing about what they hold: `m` for the connectivity manager, `pfmry` for the preferences editor, and `Acup` for the alarm manager. The connectivity service is also looked up through an odd `getApplicationContext().CONNECTIVITY_SERVICE` form. Readers have to trace each declaration to follow the network check and the notification scheduling in onStop. The names should be descriptive and in line with the renames going on in the other activities. The class's behaviour must stay exactly as it is.

Right now the network check fetches the ConnectivityManager into a variable named `m`. It reaches the service constant through an instance access on the application context, even though CONNECTIVITY_SERVICE is a static constant that the activity already inherits. onStop reads the "Oversimplification" preferences and builds an editor called `pfmry`. When notifications are enabled but not yet running, it writes "notify running" and schedules a repeating RTC_WAKEUP broadcast to NotificationReceiver through an AlarmManager called `Acup`. The names are unclear and, for `Acup`, not even lowerCamelCase. That matches the cleanup I'm doing in HomeScreen_abc and OnBordingOne_abc, where `retryButton`, `adShown` and `adHelper` become names that match their real role.

I'll rename the three locals to `connectivityManager`, `editor` and `alarmManager`. I'll also pass CONNECTIVITY_SERVICE unqualified. It resolves to the same static field, so getSystemService gets an identical argument and the null-first check on getActiveNetworkInfo is unaffected. I won't restructure anything else. The separate `settings` and `editor` fetches of the same preferences file, the interval arithmetic with its 1000L literal, request code 3 and the flags value of 0 all stay as they are. Folding those in would turn a rename into a behaviour review, and the comments around the alarm still describe the code correctly after the rename.

Every use of each renamed variable has to change with it: getActiveNetworkInfo, putBoolean, apply and setRepeating. Each one is method-local, so nothing outside onStop or the network check refers to it. There is no new behaviour for a test to pin down. A compile check plus the existing behaviour is enough. In particular, onStop with notify true and "notify running" false should still set the flag and register one repeating alarm, and a device with no active network should still report unavailable.